The two scene fields on GameCanvas have their names swapped. The field called `menu` holds the GamePlay level, and the one called `gameScene` holds the PaletteScreen menu. Every caller, tests included, reads wrongly because of this. The fields should be renamed so each name matches what it holds, with no change in behaviour.

In GameCanvas, `menu` is typed GamePlay and `gameScene` is typed PaletteScreen, which is backwards. So the test helper reads the menu state through `canvas().gameScene` and the toolbox slot through `canvas().menu`. Its own doc comments say "menu screen" while the code says "gameScene", and anyone reading it has to translate every time. I'll rename the fields to `gamePlay` and `menuScreen`. Keeping the names and only adding comments would leave the confusion in every call site. Since both fields are public, the rename has to reach everything that touches them: GameCanvas itself, PaletteScreen, MenuScreen (the `tryStartMusic` guard and the place that creates GamePlay), and the tests.

In this helper the change is just three references: `state()`, `slotType()` and `scene()`. Fields read by string name, such as "state" and "selectedSlot", are unaffected. The compiler catches any missed use of the public fields. Reflection only by name on "menu" or "gameScene" would not be caught, so I'll grep for those strings. The existing tests still need to pass, which shows behaviour is unchanged.